In the wisdom budget income list, load-more advances the page counter as soon as it sends the request. If that load-more request fails or returns nothing usable, the counter is already ahead, and the next load-more skips a page of income records. Only the server's confirmed page should move the counter, so a retry asks for the same page again.

Right now, onLoadMoreUI builds a ReqQueryBudget with req.setNowPage(++nowPage). That mutates nowPage before the server answers. The field comment says nowPage is reset to 1 on refresh, raised by one on load-more, then replaced by the server's page in onSuccess. So on the success path, the pre-increment is redundant anyway. On any path where onSuccess does not run, such as an error or a cancelled request, nowPage stays one ahead, and the following load-more requests the page after the one that was never loaded. I'll send nowPage + 1 instead and leave the field alone, so onSuccess stays the only place that moves it forward. I'll also update the field comment to match.

I should check that onSuccess really does assign the server's page on load-more responses and not just on refresh. If it doesn't, the counter would never advance. A test should fail one load-more and confirm the retry requests the same page. It should also confirm that a successful load-more followed by another one requests consecutive pages.